Listeners registered per request code in the account helper are never released. After a flow finishes and its result has been routed, the listener (and whatever it holds) stays in the map for the life of the singleton. Finished flows should drop their listener.

GioneeAccount is a singleton (mInstance), and GioneeAccountBaseListenerMap holds one listener per request code. Its comment says a new request with the same code replaces the old entry and that entries are never removed. So once onActivityResult has dispatched a result, the listener stays referenced indefinitely. If it captures an Activity or Context, that object probably stays alive too. The only cleanup today is the next request replacing the entry under the same code.

I'll remove the entry for requestCode at the end of onActivityResult. It goes after the try/catch so it runs even when routing throws and the exception is logged. Removing a code that has no entry is harmless in a HashMap. I'll update the field comment to match. I should still check whether any flow expects its listener to survive more than one result for the same code. A test should register a listener, deliver a result, and confirm the listener is called once and the map no longer contains that code, including when the callback throws.